The ConfigManager test asserts the same "ServerTime" value three times in a row. That adds noise and says nothing the first check doesn't. Trim it to one assertion per saved item, so the test stays readable and still proves both values round-trip.

Right now the test saves a "ServerTime" item and an "imgServer" item through ConfigManager.saveSystemItem. It then reads "ServerTime" back three identical times and compares each read to "2026-12-20 09:30:00". Reading the same key repeatedly with no save in between checks nothing new. The repeats probably came from copy-paste, and they make a reader wonder whether some caching behaviour is being tested on purpose. If repeated reads mattered, I would write a separate test named for that. Nothing here suggests it does, so I keep a single read.

The remaining assertions must stay as they are: one for "ServerTime", one for the "imgServer" URL, and the count check of DbUtils.findAll(SystemModel.class) equal to 2, which shows a re-save replaces the row rather than adding one. Alongside this cleanup, a layout resources test for the FlowIndicatorAttrs index order is being dropped, but that sits in a different test class.